The startup code that builds the Vert.x request handler sets the response buffer size through a cast of a variable already declared as ResteasyVertxConfig. That cast adds noise and makes the field assignment harder to read. The assignment should read plainly, with startup behaviour unchanged.

Right now the startup method creates a new io.quarkus.resteasy.runtime.ResteasyVertxConfig in a local named config, whose declared type is already ResteasyVertxConfig. It then casts config back to that same type just to assign responseBufferSize = 8191. The cast is a no-op. It changes neither the type nor the runtime behaviour, but it makes a reader stop and wonder whether config has some other static type. The simplest fix is to assign the field directly on config. Adding a setter or changing how the object is built would go beyond this cleanup.

The value stays 8191. The same config object is still passed to recorder.vertxRequestHandler along with the Supplier under proxykey74 and the Executor under proxykey57, and the result is stored under proxykey297. The existing comment says the buffer size is fixed rather than read from the HTTP runtime config. This cleanup leaves that untouched. Similar redundant casts probably exist in related startup code and need a look. A test should confirm that the handler is still built with a config whose responseBufferSize is 8191.